The ranking screen stores its table rows as shop items, so a player's name sits in a field called `code`, their points in `total` and the trailing note in `label`. The record list screen reads its ranked rows into the same shop-item type. This makes the ranking code hard to follow and ties two unrelated features to one class, so any change to shop items can break rankings. Ranking rows should be held in a record whose fields say what they are. The screen should also follow the project's current names for its base list screen and for event data.

Right now `RankingScreen` keeps `entries` as a `ShopItem[]`. When rankType is 2 or below, the paint code draws each visible row from it: the rank number, then `entry.code` at x 70, `entry.formatPrice()` at 140, `MathUtil.formatNumber(entry.total)` at 208 and `entry.label` at 268. A click on a row passes `entries[hoverIndex].code` to `openItemMenu`. In each case the shop-item field name has nothing to do with what it holds. `RecordListScreen` fills the same type from a packet, writing a name, a score, a percentage string, points and further values into `code`, `count`, `title`, `total`, `index` and `label`. Nothing is broken at runtime. The problem is that the code misleads anyone who reads it.

I plan to give both screens a dedicated rank-entry type with fields such as `name`, `score`, `percentText`, `points` and `note`. I could instead rename the fields on the shop-item class, but that would mislead the shop code. Adding ranking-only fields to it would keep the two features tied together, so a separate type is the better choice. In this screen, `code` maps to `name`, `total` to `points` and `label` to `note`. The click handler will pass `name` to `openItemMenu`. The comment there still speaks of the entry's "code", and I'll probably reword it. The paint code still calls `formatPrice()` on each row, so the new type needs an equivalent method, or that call must change. I need to check what it formatted on the shop item, probably `count`, so the column keeps showing the same value.

Two other changes belong in the same pass. The screen now extends the list-screen base that `InventoryPanel` already uses, so I have to check that every member the screen relies on (`list`, `setTop`-style layout and the item popup helpers) exists there with the same meaning. The 6000 event case reads the selected `Item3` from `event.payload` instead of `event.data`, following the renamed event field. Other users of that field need the same update, or the build fails.

Edge cases stay as they are. The row loop still indexes `entries` by list step, so `entries` must have at least `stepCount` items, as the existing comment says. The default empty array stays in place. A test should fill the screen with a few entries of known name, points and note and check which strings reach each column. It should also check that a row click passes that row's name to the item menu, and that a 6000 event shows the popup for the item in the payload.